Several comments in the UI helpers class describe the code with short, unclear names such as j10.a, c0, q(false), ok.g, ok.u, bn2, e22, op(), I(), H(), n(), f(), el2.b and Y0().q. None of these match the identifiers actually used next to them. Readers have to guess what each one means, and some comments now contradict what the code visibly does. The comments should describe the code in terms of the real calls and types around them, so they can be trusted when someone edits these branches. Behavior must not change.

The code around these comments is readable. It uses Composer.Companion.getEmpty(), startReplaceGroup, isPlaced(), isAttached(), isFake$ui_release(), getOuterSemanticsNode$ui_release() and getTail().isAttached(). The comments next to them still use other names: "j10.a marker", "c0 key", "q(false)", "I() or H()", "n() holds", "Y0().q". A maintainer reading a guard like layoutNode.isPlaced() && layoutNode.isAttached() gets no help from a note about I() and H(), and has to work out the mapping each time. The notes were written to protect fragile rules, like the build-once remember pattern and the paired replace groups, so leaving them unclear defeats their purpose.

My plan is to rewrite each comment in the vocabulary of the nearby lines. The remember comment becomes "empty marker" and "== empty". The PDF branch note names its own key and endReplaceGroup. The ViewModelStoreOwner note says the message is thrown, which matches the IllegalStateException right under it. In the semantics walk, I() and H() become "placed" and "attached" and n() becomes "fake", matching isFake$ui_release(). The parent-bounds note says the parent's layout node is placed. The scroll note speaks of a detached tail, matching the nodeCoordinates.getTail().isAttached() check. The bounds-replacement comment uses "no semantics node" for the null getOuterSemanticsNode$ui_release() case and "the OnClick action" for the flag. The lock section's null argument is described against the PasswordVisualTransformation the passphrase field passes.

I could have deleted the unclear comments instead, but several of them carry rules that are not obvious from the code. One is that both PDF branches must keep their start/end group pair. Another is that the root is visited even with an empty clip. Removing them would lose that, so I translate rather than drop. I also won't rename any code to match the old notes; the code's names are the clear side.

A few translations rest on code I still need to check. In launchMatchingReport the doc claims the launched object is an ExportPdfLambda and that a missing match throws. I need to confirm both against the method body before writing them. Otherwise I would only be replacing one wrong comment with another. The same goes for "the OnClick action": I should confirm the flag really comes from that semantics entry. In collectUncoveredNodesInRegion, I'll drop the old note about Region objects inside wrappers. Its replacement says the intersect and difference calls mutate the caller's regions. The in-place intersection with clip is documented further down, but I still need to confirm a difference call exists on those regions.

Nothing else should change. No signatures, branches or constants move; every condition stays exactly as it is. The fake-node wording needs care. The guard requires a non-empty clip or the root, and a node must be placed and attached unless it is fake. The comment should say exactly that, without widening it.

Since only comments change, the build and the existing tests should pass untouched. Any test should pin down that behavior is unchanged, especially in the semantics walk. An empty clip still records the root. An unplaced node is visited only when fake. A detached coordinator tail still skips the clipping test. A quick search for the old short names in this file should come back empty afterwards.